The WSD configuration runner still builds its WS-Discovery Probe and Resolve messages, and runs its SNMP scanner query, through a set of small helper classes in the print.wsd and snmp packages. These duplicate what the app's main discovery and SNMP code already does, so the two copies can drift apart and behave differently on the same network. The runner should use the same shared SOAP message and SNMP components as the rest of the app. Discovery and scanner queries should then behave consistently, and there should be only one place to maintain.

WsdConfigRunner drives a WS-Discovery sequence. It starts the HTTP transceiver, creates a DeviceConfigurationData, and queues a Probe built by ProbeMessageBuilder to UDP port 3702. When a response arrives with an empty xAddrs, it queues a Resolve built by ResolveMessageBuilder(uuid) to the same port. Otherwise it issues the Get. Later, for the scanner, it reads the community name, timeout and retry count from scanSettings. It then calls ScannerQueryExecutor.query with a ConnectParams and a ResponseListener.

Each of those helpers has a counterpart in the app's own packages: Probe and Resolve under wsdseach.xml.soap, and SnmpManager under model.network.snmp. Keeping two copies is the real problem, so I will switch the runner to the shared ones and drop the old imports. I am not wrapping or adapting them. The call sites already use the same shapes: a no-arg constructor plus getMessage() for the probe, a uuid constructor plus getMessage() for the resolve, and a ConnectParams plus ResponseListener for SNMP. I will keep the local variable names as they are, so the surrounding code and the requestQueue.put calls stay the same.

The part I need to be careful with is SNMP. I plan to call SnmpManager.getPrinterName, and I still need to confirm that it takes ConnectParams and a ResponseListener. I also need to confirm it sends the OIDs the listener's onResponse parsing expects. If it sends different OIDs, the scanner name lookup could silently return something else. I also want to check two things about the shared Probe and Resolve messages. First, that Probe's getMessage() produces the same Types and addressing the old builder did, so scanners still answer. Second, that Resolve puts the uuid into the endpoint reference the same way. Once nothing else references the old builder and executor classes, they can probably be removed, but I should search the project first.

Tests should pin three things. The probe text sent to port 3702 still gets responses, and an empty xAddrs still triggers a Resolve carrying the right uuid. The SNMP request still uses the configured community, timeout and retry. The onResponse handler still extracts the expected value from a sample response PDU.